In EditCarActivity, the car-face OCR callback calls its parameter `plateNo`, but that parameter is the whole recognition result, not a plate string. The code then reads `plateNo.carPlateNo`, which is confusing. Rename it so the code says what it holds, with no change in behaviour.

The lambda passed to `getViewModel()?.carFaceOCR(url, ...)` takes a value called `plateNo`. The code null-checks it, loads the image with Glide when it is non-null, and then reads `plateNo.carPlateNo` to get the plate string it stores in `mCarFacePlateNo` (and sets `mCarFaceUrl`) when that string is non-empty. The name suggests a plate number, but the value is clearly an object that carries a plate field. That makes the `!mPlateNo.isNullOrEmpty()` check look redundant, and it hides the rule in the comment: a photo can be recognised yet still have no plate.

I'll rename the parameter to `carFaceModel` and update its two uses, the null check and the `.carPlateNo` read. I'm not changing the callback's type or the view model, so the renamed code should behave exactly as before. That includes a car photo with no recognised plate being previewed but not stored. A test of the existing flow should still pass as-is: it should cover a null result, a result with an empty plate, and a result with a valid plate.